In ExcelUtils, `transform` turns a number into the column letters of a cell name such as "A1" or "C7". Its parameter is called `rowNum`, and the Javadoc says the same, even though the value is a column index. The name should say that it is a column/cell number, so callers do not pass a row by mistake.

`transform` takes an int, looks up the letter for the remainder mod 26 in a map where 0 maps to "Z", and borrows one from the quotient when the remainder is zero. The digits it builds are column letters. Row numbers in a name like "C7" stay numeric. So calling the parameter `rowNum` misleads anyone reading the signature or the Javadoc `@param`. I'm renaming it to `cellNum` in the signature, the Javadoc tag and the two arithmetic lines that use it. A bigger rename like `colNum` would fit too, but `cellNum` matches how the class probably already talks about cells, and I'd rather not touch callers.

This is a parameter rename only, so the method's name, signature types and return values stay the same. Existing tests of the mapping still apply, especially the remainder-zero case (26 → "Z"). I'm doing similar readability renames in JspHelper's iterator variables at the same time.